The withdrawal fee sheet's click listener uses helpers with unclear short names: bo.f_2.g for the this$0 null check, pn.l_2 as the callback type, and h to invoke it. The same pattern shows up across the project. A reader can't tell what these calls do. Use the standard Kotlin runtime null checks and function types so the code explains itself. Behaviour must stay exactly the same.

In SheetClickListener, both branches check the sheet for null with f_2.g(…, "this$0") and then call W0. The default branch also reads resultCallback, typed as pn.l_2. When it is non-null, the branch calls h(Boolean.TRUE) on it. From how they are used, these are probably Kotlin's checkNotNullParameter and a one-argument function whose invoke is h. Other classes follow the same pattern: bo.f_2.f for expression checks, bo.f_2.b for equality, and pn.a_2 as a no-argument callback. I'm replacing the ones in SheetClickListener with Intrinsics.checkNotNullParameter and Function1.invoke. I considered renaming in place, but the standard types say what they are without a project-specific alias.

The risk is in the types. If resultCallback on WithdrawalFeeDialog is still declared as pn.l_2, assigning it to a Function1 won't compile. That field declaration and whatever sets it still need a look, and the same goes for every other user of these helpers. The semantics must not change: W0 still runs first, a null callback still reports nothing, and TRUE is passed exactly once. A test should click with action 0 and with another action, with and without a callback, and check the W0 calls and the invoke argument.